The status row model is currently typed as Account4 and copied through AccountBuilder or AccountMapper, depending on the file. These names say nothing about what the type holds: a status together with the row's own display state, such as expanded, revealed or collapsed, plus its counts. The whole codebase, including the click listener that toggles expand, reveal and hide on a status view, should use one clear name for the row model and one for its editable copy, so readers can tell what they are handling.

This listener keeps a StatusView, the row data, a callback and a mode byte. Mode 0 flips expanded, mode 1 sets revealed to true, and every other mode sets revealed to false. In each case it sets the view's own flag, copies the data through an AccountBuilder, changes that one field, and rebinds the view with the built copy and the callback. The logic is fine. The problem is naming. Account4 is really a status row model, and its copier has different names in different files, which makes the code hard to follow.

The model is now StatusViewData, a data class holding status, content, expanded, revealed and the rest. Its copier is StatusViewDataBuilder, which has public mutable fields and a build method. Here I only change the field type, the constructor parameter and the three builder constructions. The control flow and the order of setting the view flag before rebinding stay as they are. The toggle still reads the old expanded value from data, not from the view. Other places need the same renaming, including ListStateEdits.applyEdit, StatusUpdateState, hasText, StatusListAdapter.bindItem, bindCard, buildContentDescription and any callers that build this listener. StatusView.bind probably has to accept StatusViewData too, and that still needs a look. A test should check that each mode rebinds with a copy where only expanded or revealed differs and every other field is the same.